In the calendar invitation's attendee list, each participant row should look right: a coloured circle avatar with the person's initial, then their name, then their reply status, all on one line and vertically centred beside the avatar. Right now nothing checks that a row is laid out like this, so a layout change can silently misalign it or lose the avatar colour. The attendee rows need to be pinned in the participants test so they keep this shape.

The participants test currently waits until the event detail shows "bob@localhost" and a heading that begins with the attendee list string followed by " (1/2 ". That proves the attendee is listed and counted, but it says nothing about how his row is drawn. A regression in the row layout (the initial drifting above the circle, the status wrapping under the name, the circle losing its background) would still pass.

I want to assert the geometry directly on the rendered view. I find bob's row by taking the parent of the text view that shows "bob@localhost", using ThreadListScreenTest.withText. From that row I look up participant_avatar_background, participant_character, participant_description and participant_status. The avatar background must be non-null, since that drawable is the circle that takes his colour. For centring I compare top plus bottom, which is twice the vertical centre, and avoids dividing. I allow a delta of 2 so rounding of odd heights does not cause flaky failures. Horizontal order is checked with plain inequalities: the avatar's right edge is at or before the name's left edge, and the name's right edge is at or before the status's left edge.

The row lookup depends on the email text view being a direct child of the row that holds the other ids. That is probably how the participant item layout is built, but I still need to check it. If the ids sit in a nested container, findViewById will still reach them from the parent. These asserts need the new imports for assertEquals, assertNotNull and View.